In the Review screen, the random card-picking helper `pickRandomIndices` takes a parameter called `reflectSize`, and the caller passes a local variable of the same name. The name does not say what it means: it is the number of indices to pick. Readers have to trace the loop to find that out. Give it a name that says what it is, and keep the behaviour exactly as it is.

When there are three or fewer saved cards, the review setup computes `7 - savedCards.size()` and stores it in `reflectSize`. It passes that to `pickRandomIndices` together with `localCards`. The helper draws random indices below `localCards.size()` until the result holds that many distinct ones. It returns early when the list is empty. It also stops once every index has been taken, so it handles the case where there are fewer cards than requested. "reflectSize" is an unclear name for what is really a requested count, and it sits in both the caller and the helper's signature and loop conditions.

I'll rename it to `count` everywhere it appears: the caller's local, the parameter, the `result.size() < reflectSize` guard inside the inner loop, and the `do...while` exit condition. Only the parameter name changes, not its type or position, so other call sites, if any exist, should compile without changes. That is still worth a quick search. No logic changes, and the odd debug log line stays as it is. A test should confirm that the behaviour is unchanged: asking for 4 out of 10 cards yields 4 distinct indices in range; asking for more indices than there are cards returns every index; an empty list returns an empty result.